The helpers that every screen uses to build Filmix URLs and to show ads go by single letters. PrefsUtils has `b` and `c`, and AdsHelper has `a` and `e`. Nobody reading a call site can tell which one gives the site domain and which gives the API domain, or which shows a banner and which an interstitial. That has already made mix-ups easy. I want these helpers to have descriptive names everywhere they are used, with explanatory comments updated to match. Requests, links and ad behaviour must not change.

In this activity, the torrent list request goes to `PrefsUtils.c(...)` plus either "/android.php?do=torrent&news_id=" or "/api/v2/torrent/". Each torrent entry's "url" field is built from `PrefsUtils.b(...)` plus "/film/" and the id. `onStart` calls `AdsHelper.e`. `onActivityResult` calls `AdsHelper.a(this, false)` on every other result when the request code is 127, 128 or 129. From how they are used, `c` probably returns the API domain and `b` the main site domain. `e` shows the banner and `a` possibly shows an interstitial. None of that is clear from the names, so anyone editing these call sites has to look up the helpers first.

I'm renaming rather than wrapping. Adding descriptive wrappers next to `b`/`c`/`a`/`e` would leave two names for each operation, and new code would keep reaching for the letters. So `PrefsUtils.c` becomes `getFxApiDomain`, `PrefsUtils.b` becomes `getFxDomain`, `AdsHelper.e` becomes `showBanner`, and `AdsHelper.a` becomes `maybeShowInterstitial`. The "maybe" matters because the call already sits behind the `resultToggle` and request-code gate, and the helper itself may decide not to show anything. I'll check that inside AdsHelper before settling on the name. The arguments, the path strings and the toggle logic stay exactly as they are.

The rename reaches every caller: Comments, ReviewsFilmix, Profile, Favourites, FilmixMain, Randomizer and any other screen that uses these helpers. The same pass gives the one-letter database methods in Profile real names: `StoredLinkDatabase.set`, and `contains`, `remove` and `put` on the watched, favourites and next-list stores. Comments that name the old methods need updating too. That includes the `onActivityResult` note here, the ReviewsFilmix note about avatar paths, and the TorrentLinkHelper doc, which should point at `TorrentClient.openTorrentFile`. `TorrentPaths.c` in that same doc keeps its current name for now. One oddity stands out: Favourites assigns the domain to a field called `user_id`. I'll keep that assignment as it is and only rename the call, then look at it separately.

No runtime behaviour is meant to change, so the main check is that the project compiles with no leftover references to the old names. A search for `PrefsUtils.b(`, `PrefsUtils.c(`, `AdsHelper.a(` and `AdsHelper.e(` should come back empty. A unit test should pin down that the torrent request URLs and the "/film/" links are built from the same prefixes as before, and that the interstitial is still attempted only on alternating results with codes 127 to 129.